The Robolectric tests for accounts, users and the highway screen each carry their own private copies of small helpers: typing into a field, tapping a view by id, reading a TextView's text, and checking that a message such as a snackbar is on screen. These should live in one shared place so the tests stop drifting apart.

UserTest and AccountTest each define private static type, click, text and shows helpers that take an Activity and, apart from shows, a view id. The bodies are identical. HighwayTest has its own copy of text. StandIn already holds the shared test helpers: click(View), which performs the click and idles the main looper, and texts(View), which collects every TextView's text under a root. click and shows are thin wrappers over these, so they belong beside them.

I am moving the four helpers into StandIn as public statics and keeping their behaviour unchanged. click(Activity, int) overloads click(View) and delegates to it, so a tap still idles the looper. type does not idle. shows still searches the decor view, which is why a snackbar's text counts. StandIn now needs imports for Activity and EditText. Each test drops its private copies and adds static imports from StandIn, only for the helpers it actually uses. The classes' imports of EditText, TextView and StandIn may now be unused and still need a look. No new test is needed; the existing tests passing unchanged is the check.